This class uses several of Kotlin's function interfaces by their short names, but only Intrinsics from the Kotlin runtime is imported. As a result those names do not resolve and the file fails to compile. The class should build against the Kotlin runtime, with no change to its behavior.

Right now the only Kotlin runtime type this class imports is kotlin.jvm.internal.Intrinsics. Its body still refers to function interfaces by simple name, such as Function0, Function2 and so on up through Function21. Those come from kotlin.jvm.functions, so javac reports unresolved symbols. Neighbouring composable lambda classes have the same gap and need the same treatment.

I'll add one explicit import per arity the class actually references: Function0, 2 to 6, 9 to 11, 13 to 19, and 21. I'll leave out arities that aren't used, so the import list names no interface the class never touches. A wildcard import of kotlin.jvm.functions would also work, but explicit imports match how the file already lists its other imports. Fully qualifying every use would clutter the casts.

I still need to check that nothing in this file declares a class with one of these simple names, since a type declared in the same file would clash with the import. The test is simply that the class compiles. Code paths that cast or invoke through these interfaces should keep behaving as before.